The change-data screen still uses the older environment repository calls, and the push unregistration happens directly on the push repository. The repository surface is being reworked and callers across the change-data flow have to follow it. The screen has to keep listing environment labels, unregister push for the previous environment when the network changes, and discover data channels for the chosen network.

Today ChangeDataViewModel loads labels through environmentRepository.getAllEnvironments(), discovers channels with discoverDataChannels(environment, network), and calls pushRepository.unregisterPush(prevEnvironment) when networkChanged is set and a previous environment exists. The repository API is being renamed and reshaped. Listing becomes getEnvironments(), lookup by label becomes getEnvironmentByLabel, and channel discovery becomes getChannels, which takes the environment's label instead of the whole object. I'll pass environment.label and keep the same network argument.

For push, I'll route unregistration through an action object that wraps the previous environment and the push repository, so the view model no longer depends on the repository's unregister method directly. The guard on networkChanged and a non-null prevEnvironment stays exactly as it is. The sibling callers need updates too. SelectNetworkAction and ChangeVersionFragment use new parameter names and named fetch methods, and EnvironmentMenuListener uses the renamed lookup. A test should confirm three things: labels still come out sorted, unregistration happens only when the network changes and a previous environment exists, and getChannels receives the label.